Callers of YKManagerProxy use method names that carry unclear numeric suffixes or are cryptic, such as executorGoToNextPageAction2, addYKSyncAccountListener3 and a bare r. Every call site should use the proxy's plain, descriptive method names. Readers could then tell which operation is meant, and the naming would be consistent across the trade and profit/loss screens.

In this login view, jump actions whose param is an EQYKGoToParam go to YKManagerProxy.executorGoToNextPageAction2 with that param's account. All other actions go through TradeProxy.runOnMainThread. The suffix "2" tells a reader nothing. Other callers carry the same noise: addYKSyncAccountListener3, removeYKGetBusinessDataListener3, addYKAgreementListener2, requestYKBusinessDataForBaseAccount and even r. Oddly, removeYKAgreementListener is already unsuffixed, so the agreement add/remove pair reads as mismatched.

I'm switching each call to the unsuffixed name: executorGoToNextPageAction, addYKSyncAccountListener, requestYKBusinessData and so on. The arguments and the EQYKGoToParam branching stay exactly as they are, and the main-thread fallback is untouched. The proxy itself has to expose these names, and any other caller of the old ones probably needs updating in the same pass, or the build breaks. I still need to check that the plain names have the same behaviour as the suffixed ones. A test should confirm that an EQYKGoToParam action still reaches the YK manager with its account, and that other actions still run on the main thread.